On the job-posting screen, when the piece-work (包工) layout is shown, a post can be submitted without a unit price (单价). Only the working-time field is checked. A wage should be required before posting, with a toast that tells the user what is missing. A failed publish should also tell the user instead of failing silently.

In PostZGVM, when showBg is VISIBLE, the validation only checks workTime and shows "请填入工作时长信息" if it is empty. workPrice is never checked, so a posting with hours but no wage goes through. The comment there even says only the hours are required. I'll add a check for an empty workPrice right after the hours check, using the same ValidateUtils.isEmptyString, toast and return pattern, with "请填入工资信息". I'm keeping it inside the same showBg branch so the other layouts keep whatever rules they already have. The onError path of the publish request currently only prints the stack trace and dismisses the dialog, so I'll also show "发布失败" there.

The existing test in Jobs19To25Test types 单价 before publishing, so it never reaches the new branch. I'll change it to tap 发布 with hours filled but the price empty. It should assert that the last toast is "请填入工资信息" and that the activity is not finishing. Then it fills 单价 and publishes, which should still finish and store the task.